Three of the static setters on FeedFragmentFieldSetter have names that don't say which FeedFragment field they assign. setUtils assigns the navigator, setConfiguration assigns the themeManager, and setComponent assigns the refreshNotifier. Each setter should be named after the field it sets, so the injection code reads correctly and is easy to check.

Each setter in FeedFragmentFieldSetter takes a FeedFragment and one dependency and assigns it to a field. setPresenter already matches its field. The other three don't: setUtils writes instance.navigator, setConfiguration writes instance.themeManager, and setComponent writes instance.refreshNotifier. Because of that, the injection sequence in AppComponentImpl can't be checked against the fields by reading it. I'll rename them to setNavigator, setThemeManager and setRefreshNotifier. setSettings writes appSettings and is a little off as well, but I'm leaving it alone for now. Parameter types and method bodies stay exactly as they are, so this is purely a naming change.

The call sites in AppComponentImpl's FeedFragment injection method have to change in the same step, or compilation breaks. Any other caller of the old names, including generated or test code, still needs a search. A test should check that an injected FeedFragment gets navigationHandlerProvider's value in navigator, configurationViewProvider's value in themeManager, and layoutHelperProvider's value in refreshNotifier.